Guest sign-up crashes instead of failing cleanly when the registration server answers with an empty body. The background thread throws and the player gets no feedback. The same happens in the related registration and nickname flows. When the server reports that the nickname is taken, guest sign-up also retries with a freshly generated username in the nickname field, not a fresh nickname. An empty or missing reply should count as a failed registration, and the player should see the usual failure message. The registration endpoint should also be reached over https.

In GuestRegisterTask the first reply is read with BitmapLoader.readString and then regstr.charAt(0) is taken at once. A null or empty string therefore throws on the worker thread. The retry loop already maps null to '0', but an empty string still throws there. An empty 200 response is a normal way for the server or a proxy to fail, so I treat "no first character" as state '0' in both places. Nothing downstream seems to treat '0' as success: the code after the loop only continues when regstate is '1'. So '0' should fall into the existing failure path, and the loop probably stops retrying. I prefer a '0' sentinel over an early return because it reuses the failure handling that is already there, including whatever message the player gets.

In the '3' branch the comment says a taken nickname should get a new one. The code calls LoginActivity.randomUsername() and stores the result in u_nick. It should call randomNickname(). The username branch before it looks right, though I should confirm that randomNickname exists and meets the server's nickname length rules. All three request URLs in this class move to https.

The same empty-reply crash is in RegisterTask, RegisterThread, UsernameCheckTask and NicknameCheckTask, so those need the same length check. In RegisterTask, an unknown state currently leaves the progress dialog open, so it has to be dismissed there too. A test should run the whole flow against a local server that returns empty bodies. It should check that the nickname fetch, the normal registration and guest play each end with their failure toast or a closed dialog, and that no thread dies with an uncaught exception.